When the dispatch server can't be reached after the driver presses "on place", the app keeps re-sending on place every retry period. It does this even after the driver has meanwhile marked the order as false, so the bad-order state can be overwritten. Retries should stop once the taxi is no longer waiting on place for the client.

Today an InetError in MapActivity and MapActivityOffline starts a new thread. After GlobalSettings.OnPlaceRepeatCommandTimeout it posts onPlace back to the UI thread without any condition, and it keeps doing so until Success or Fail arrives. If the driver reports a false order (or boards, or the order is cancelled) while offline, the pending retry still fires. That pulls the taxi back toward on place and probably knocks it out of BadOrderWaitingConfirmation. The simplest fix is to check, just before re-sending, that TaxiState is still OnPlaceWaitingForClient. I prefer that to trying to cancel the scheduled thread. Alongside this, both map activities should remove ordersListener in onDestroy so a destroyed map stops reacting to order events. They should also dismiss the retry dialog rather than hide it on Success.

In the existing on-place-refused test I'll add a case. It assigns a new order, stops the dispatch stand, presses on place, then reports a false order from the popup and waits for CancelOrderActivity. Then it loops past the retry timeout plus a margin and asserts the state is still BadOrderWaitingConfirmation.